The auction detail screen in MyAuctionDetailActivity no longer builds: it reaches into its view binding using names the binding does not expose, such as the title bar, bottom bar, rank tip, bid button, service button, the remark, spec, price-history, empty and progress includes, and the SKU tag flow. The binding names follow the layout ids, and the activity has fallen out of step with them. The activity should wire up the same views, with the same behaviour, under the binding's real names, so the detail page compiles and shows its header, buttons, includes and tags again.

Right now the activity's view-collecting method copies binding fields into its own members by names that read naturally but do not exist on the binding: `titleBarLayout`, `bottomBarLayout`, `rankTipText`, `remarkInclude`, `specDescInclude`, `priceHistoryInclude`, `tagFlowRecycler`, `bidButton`, `emptyInclude` and `progressInclude`. Two other spots have the same problem. The setup near `onTopImageClick` shows `binding.serviceButton` and attaches a click listener to it. Both the tag-setting path and `initViews` also reach `binding.deviceDetailOne.skuTagFlow`. The binding names its fields after the layout ids, and those ids are `headLayout`, `buttonLayout`, `priceOrderTipText`, `deviceDetailTwo`, `deviceDetailSpec`, `deviceDetailThree`, `flowPathRecycler`, `nextButton`, `withoutGoodsDetailDefault`, `progressLayout` and `serviceImage`. The tag flow inside the first include is `tagFlow`.

I could rename the binding's fields to match the activity, but that would put the binding at odds with the layout ids it mirrors. Other code that uses those names would break too, so it is the wrong fix. I will change the references in the activity instead. The activity keeps its own member names, such as `titleBarLayout`, `bidButton`, `rankTipText` and `tagFlowRecycler`, so nothing else in the class changes; only the source of each assignment moves. The include types stay as they are: `IncludeDeviceDetailTwoBinding`, `DeviceSpecDescBinding`, `PriceHistoryBinding`, `EmptyListBinding` and `HomeProgressBinding`. I only need to confirm that the renamed include fields really carry those types.

Two names need care. `binding.progressLayout` is the `HomeProgressBinding` include, and the activity's own `progressLayout` member is then read from `progressInclude.progressLayout` inside it. The names are the same but the levels differ. I must keep the local variable in between, or the member could end up pointing at the include object instead of its root view. `serviceImage` is probably an ImageView rather than a button. Setting its visibility and attaching `onServiceButtonClick` works the same on any View, so the handler keeps its name.

The tag flow is the other dependency. The code calls `setFlowAdapter(getTagHelper())` on `deviceDetailOne.tagFlow` and, after `setTags`, calls `resetLayout()` on it. I have to check that the first detail include exposes `tagFlow` as the flow view group type. That class only has `refresh()`, which drops every child and asks the adapter again, so I'll add a `resetLayout()` that just delegates to `refresh()`. Calling `refresh()` directly would also work. The named method, though, says why the call happens right after the tag data changes, and any other callers that already expect it will find it.

Other parts of the wiring still need a look. `titleSpaceView`, `auctionNameText` and similar fields are read straight from `binding`, and the binding class, probably the one just renamed to `DeviceDetailBinding3`, now declares `titleSpaceView`, `auctionNameText`, `qaReportTotalText` and `noticeText`. I will go through every remaining `binding.` and `deviceDetailOne.` access in the activity against the binding's fields. The goal is that this fixes the whole class in one pass and does not just move the compile error to the next line. `marginValueTipLayout`, `loadingImage`, `nextOneButton` and the other names I am not touching also need to be checked against the binding.

The first test is a clean compile of the class. After that, an instrumented or Robolectric test should launch the activity and check that the service image is visible and that clicking it reaches the service handler. It should check that the bid button, top bar, bottom bar and rank tip members are not null and are the views from the layout. After tags are set, the tag flow's child count should equal the tag list size, which covers the adapter hookup and the reset after new data. It should also confirm that the empty, progress, remark, spec and price-history members resolve to views inside their matching includes.